The home step dialog no longer compiles against the current co-applicant and transaction models. When the first co-applicant's Aadhaar number and status, PAN number and status, and first, middle and last name are read, the code calls Java-style getter methods. The same happens for the first transaction's payment status. The models now expose these values as Kotlin properties. The dialog needs to read the same values as before and behave exactly as it does now, including the payment-done message and the hidden action button, so that the project builds again alongside the other view models being updated.

Today the dialog checks that the co-applicant list is not empty. It then re-fetches `PersonalDetailsRepository.getInstance().getPersonalDetailData()?.getCoApplicantDetails()!!.get(0)` on each line and calls `getAadharNo()`, `isAadharVerified()`, `getPanNo()`, `isPanVerified()`, `getFirstName()`, `getMiddleName()` and `getLastName()` on the result. Later it checks `list.get(0).getPaymentStatus() == "1"` to hide `bc.actionButton` and show the payment-done message. These calls fail because the models underneath now look like Kotlin classes with properties, not Java beans with getters. The other view models in the project are being moved the same way, for example `applicantSuperStepper.stepId` and `mModel.emailAddress`.

The smallest fix is to switch each call to property access: `aadharNo`, `isAadharVerified`, `panNo`, `isPanVerified`, `firstName`, `middleName`, `lastName` and `paymentStatus`. The `is`-prefixed names keep their prefix because that is how Kotlin names a boolean property declared as `isX`. It is tempting to hoist the repeated repository lookup into one local, since every line repeats the same chain. I am leaving that alone for now to keep this a pure accessor migration. That way any difference in behaviour cannot come from restructuring.

The edge cases stay exactly as they are. A null co-applicant list still throws at `coApplicantDetail!!` and lands in the surrounding catch. Only index 0 is read. The payment check still guards with `list.size > 0` before indexing. I should confirm that the property types match what the locals expect, especially nullability of the verification flags and `paymentStatus`. A change from a nullable getter to a non-null property could shift how the later comparisons and string building behave. Other callers of these models probably need the same switch, and they still need a look.

A test should cover three things. First, a populated first co-applicant should produce the same Aadhaar, PAN and name values in the dialog. Second, an empty list should skip the block. Third, a transaction list whose first entry has payment status "1" should hide the action button and set the payment-done message, while an empty list or any other status should leave the button visible.